The Google analytics module has two problems with product and order events. The select-content event sends the product bundle under the promotions parameter instead of the items parameter, so Firebase does not report it as a selected item. The purchase bundle's shipping value no longer compiles because the shipping method now gives an integer total price. Both should report correctly.

Right now the select-content handler builds a one-element item array from createProductBundle with null price and quantity. It then puts that array into the bundle under FirebaseAnalytics.Param.PROMOTIONS before logging SELECT_CONTENT. That key is for promotion bundles, so the product gets filed as a promotion. The fix is to key it under Param.ITEMS. I'm not changing the bundle contents. It still has no QUANTITY or VALUE keys, which the comment says is intended.

In the order bundle, ShippingMethod.getTotalPrice now returns an int, so handing it straight to putDouble for Param.SHIPPING is no longer accepted in Kotlin. I'll convert it explicitly with toDouble(). I won't switch to putLong, because Firebase expects SHIPPING as a double next to VALUE. Other callers of totalPrice should probably be checked for the same conversion. A test should assert that SELECT_CONTENT carries ITEMS and not PROMOTIONS, and that SHIPPING is stored as a double equal to the integer price.